ResultHolder still builds against the old parcel helpers (AbstractParcelable, parcel.ParcelWriter with endObject). Those helpers now live elsewhere under different names, so ResultHolder must move to the current parcelable base class and writer API. Its parcel output should stay the same.

ResultHolder extends AbstractParcelable. It writes its Bundle as field 1 between ParcelWriter.beginObject(parcel, 20293) and ParcelWriter.endObject(parcel, start). Elsewhere the profile bindings no longer treat a ResultHolder as an analytics holder with a value field. They use an Analytics type instead, so this class is left as a plain parcelable wrapper around a Bundle. I'm moving it to safeparcel.ParcelableBase and parcelwriter.ParcelWriter, where the closing call is named finishObject. The Javadoc mentions endObject, so it has to change too.

I keep the 20293 header, the field number 1, the Bundle write and the CREATOR exactly as they are. That way the parcel bytes should not change, and existing readers should still decode it. I rename calls and swap the base class only and do not rework any logic.

A test should write a ResultHolder to a Parcel, read it back through CREATOR, and check that the Bundle contents survive the round trip.